The energy and weight bars drawn over Digimon in the world are always full. Each one divides the current value by itself, so the bar never shows how close a Digimon is to its maximum. They should fill in proportion to the current value's share of the maximum.

In the RenderDigimon overlay, the energy bar takes `health` and `maxhealth` both from `getEnergy()`. The weight bar takes both from `getWeight()`. So `health / maxhealth` is always 1, and `health1` is always the full 50 pixels, apart from a zero value, where it becomes NaN. The partner HUD panel had the same self-division. The fix is to divide by the real ceiling. For energy that is `getMaxEnergy()`, backed by the `maxenergy` field the entity now sets to 999, the same cap `addEnergy` clamps to. For weight it is the `weightmax` field, which the HUD already compares against for its colour thresholds. I want the in-world bars to read the same ceilings as the HUD. I don't want a hardcoded 999 here, because then the two could drift apart.

A zero or unset `weightmax` would still give a bad ratio. That needs a look wherever `weightmax` gets initialised. It is also worth checking the health bar further up, which probably already uses its own maximum. The HUD test pins down proportional widths, such as 333 of 999 and 10 of 40. Something similar could check that the in-world fill is `50 * value / max`.